DialogPlayerListener, which switches the mis-read review dialog's play icons between the playing, paused and stopped states, reaches the dialog's view binding by its old property name. DialogWrong2 now exposes that binding under a different name, so the listener has to follow it. The icon behaviour must not change: the same views get the same drawables in every case, and playback controls keep working.

Each of onPlaying, onPaused and onReleased checks dialog.hasAnswer first and dialog.isLoading second, then sets an image on playLarge or playSmall through dialog.binding. The dialog now exposes its binding as vb. It is probably backed by a DialogWrongBinding built elsewhere, which has playLarge and playSmall as public ImageView fields. I am only changing how the listener reaches those views. The conditions, their order and the drawables stay as they are: ic_play_large or ic_play_red while playing, and the red variants when paused or released. I will not add a compatibility alias named binding on the dialog. That keeps two names alive for the same object, and the listener is a small, direct consumer that is easy to update.

Other callers of dialog.binding probably exist, and I still need to check them so that nothing else stops compiling. The comment in onReleased says both flags are cleared on release, so a later tap restarts playback. That logic stays below the icon update and I leave it alone. A test should drive each callback with hasAnswer true, then with isLoading true, then with neither flag set. It should assert that the expected view gets the expected drawable in the first two cases, and that no icon changes in the third.